When the emergency-contacts screen is loading and the user presses back to dismiss the progress dialog, the fetched result is thrown away. The list stays stale, no "no contacts" message appears, and a failure doesn't close the screen. The result should be handled the same way whether or not the dialog was dismissed.

Right now `showResult` does everything inside the `progressDialog.isShowing()` check. That covers finishing on a null result, toasting "No emergency contacts available now" on an empty list, and replacing the contents of `ApplicationData.INSTANCE.getEmergencyContacts()` before calling `populateList()`. Because the dialog is cancelable with back, a user who dismisses it early loses the whole outcome, and the cache is never refreshed. Dismissing a spinner should only hide the spinner, not cancel the work's effect.

I'll keep the `isShowing()` guard only around `progressDialog.dismiss()`, so an already-dismissed dialog isn't dismissed twice. The null, empty and populated branches move outside it unchanged. The cache is still updated in place with clear and addAll, so holders of that list still see the new contents. I'll also update the comment, since it describes the old drop-the-result behaviour.

One edge case: if the user backs out of the activity itself before the result arrives, `finish()` or `populateList()` could run on a finishing activity. That probably needs a look.

A test should dismiss the dialog, then deliver a non-empty list and check that the cache and the list view are updated. It should also cover the null case, which should finish the activity, and the empty case, which should show the toast.